When a package-list request comes back saying the session has expired, the screen finishes and shows a message, but it still parses the response and builds the package list. The progress dialog can also stay open. An expired session should stop handling there and leave no dialog up.

In both response listeners in InAppBillingActivity, the expired-session branch (probably the 605 code, as in the sibling screens) calls finish() and shows a Snackbar. It then falls through. The first listener goes on to run parse(response) and build a CCAvenuePackageAdapter. The second runs parseInAppBilling(response) and builds an InAppBilling_PackageAdapter. Both work on a response that carries no real data, on an activity that is already finishing. The progress dialog is probably closed only further down the normal path, so that still needs a look.

I'll close the CustomProgress dialog inside the branch and return@Listener straight after. The other screens get the same early exit, so the pattern stays uniform. Wrapping the rest in an else would also work, but it nests more code for no gain. A test should check that an expired-session response builds no adapter and leaves no dialog open.